The camera and filter screen tests each spell out the same steps to take a photo: tap the capture button, finish autofocus, wait for the Share screen to open, then grab it. The copies can drift apart. The camera test also never checks that the Share screen actually shows the captured picture. The capture flow should be written once, and the test should confirm the photo appears on the Share screen.

Today CameraActivityTest clicks R.id.button_capture, invokes the autofocus callback on the shadow of camera.cameraController.camera, and waits until peekNextStartedActivity is non-null. Only later, after it checks the toast and the saved JPEG's bounds, does it call Screens.next to get the ShareActivity. FilterActivityTest repeats the same sequence against filters.cameraController.camera. I am moving that sequence into a single Screens.capture(Activity, Camera) helper that returns the ShareActivity. That suits Screens, which already owns await and next. Taking the Camera as a parameter, rather than reaching into each activity's cameraController, keeps the helper independent of the two activity types. In this test, getting the Share screen now comes before the toast and file checks. That should be harmless, because the image is saved before the next activity is started. FilterActivityTest no longer needs its shadowOf import, and this file probably still needs it for other tests, which I should check.

The new assertion waits until the ImageView R.id.finalimg has a non-null drawable. This pins down that ShareActivity really loads and displays the shared file, not just that it receives the extra. I use await rather than a direct check because the image may be loaded asynchronously. The existing key and sharedFile assertions stay as they are.